Event posting and subscription are spread across several entry points. Most screens, this profile activity among them, call ql.EventBus directly, while others such as the heart dialog call bus.EventDispatcher. Because of this, callers depend on different classes to do the same job, and changing how events are delivered means touching many places. All register, unregister and post calls across the app should go through one shared helper, with no change to which events are sent or when.

Today this activity imports ql.EventBus. It registers itself in setup right after calling unlockMedia on the new ProfilePresenter and unregisters in teardown, after the handler callbacks are removed. It also posts a ReadMessagesEvent carrying the profile uid and a HeartSentEvent once a heart succeeds. Other classes do the same things through either ql.EventBus or bus.EventDispatcher. I want every caller on a single entry point, bus.EventBusHelper, so that one class owns the bus. I'm choosing a plain call-site swap over wrapping or re-exporting the old classes, because keeping ql.EventBus as an alias would leave the split in place.

In this file the swap is mechanical. The import changes and so do the four calls. Register and unregister stay at the same lifecycle points, and post keeps the same event objects. The HeartSentEvent post still reads profile.uid outside the null check, as the existing comment warns. I leave that alone here, since it is a separate concern from the rename. I still need to confirm that EventBusHelper gives register, unregister and post the same semantics as the old classes, in particular which thread it delivers on and whether registering twice is tolerated. Every other importer needs the same edit, and ql.LoginState stays where it is. A test should check that a subscriber registered through the helper gets a ReadMessagesEvent posted from here, and that it gets nothing once it is unregistered.